When a nested module such as "Reports" is opened in the tester, its client methods should appear under Operations and run on that nested module. Today they are either missing from the list or run against the wrong module. They should list and run like any other operation.

The test opens the tester on the "Reports" node, shows its default form, and expects the method panel to list exactly one operation, countLocations. It then types "B" as the argument, clicks the run button (Res string 293), and expects the status field 296 to read Res string 297 and the result field 298 to read "1". Probably the present lookup only takes client methods from the root application module's interface, or it binds the call to the root module rather than the nested instance. So a method defined on a nested module is either not found or fails when invoked.

The fix I plan is to find the operations among the nested module's own definitions and to invoke through the nested module instance that the node stands for, not through its parent. The code that builds the operations list and the code that invokes the method both need a look, so they resolve the same module. The test should pin down three things: the list holds only the nested module's method, the call succeeds, and the result comes from that module's data.